Ad log records go missing. Ad eCPM and ad state records can be added from any thread while the periodic reporting loop is sending them. Anything recorded while a batch is being built or uploaded can be wiped out without ever being sent. Reading a list while another thread writes to it can also break or corrupt the upload. Every record should be sent exactly once. Records that arrive during a round should be kept and go out in the next round. Ad reporting feeds revenue and state tracking, so lost records give wrong numbers.

Today `AdsLogHelper` keeps `ecpmList` and `stateList` as plain `mutableListOf()` lists. Other threads add to them while the update loop drains them. `takePendingEcpmJson` serializes `ecpmList` and then calls `clear()`, so a record appended between those two steps is dropped. `takePendingStateMap` is worse. It puts `stateList` itself into the map, so the serializer reads the live list while writers may still append to it. Then `clearStateData()` empties the whole list after `AdApi.postAdReports(...).await()` returns. Anything recorded during that network call is discarded even though it was never in the request.

My fix is to wrap both lists in `Collections.synchronizedList`, so individual adds and reads don't race. Each list then gets snapshotted with `toList()` and the copy is sent. After sending, I remove only the first `taken.size` or `sent.size` elements through `subList(0, n).clear()`. This works because writers only append and only the loop removes, so the sent records are always the leading prefix. A `subList` view of a synchronized list locks on the same mutex, so that clear happens in one step. I prefer removing by position over `removeAll(taken)`, which could also drop equal records that arrived later. Swapping in a fresh list would mean making the fields mutable and racing on the reference. `clearStateData` now needs to know what was sent, so it takes the list back out of the map under the `"adData"` key.

The empty-list checks keep their current behaviour: `takePendingEcpmJson` returns "" and `takePendingStateMap` returns an empty map. Whether state records should survive a failed post is a separate question, since `onErrorReturnItem("")` still leads to the clear. A similar report-and-clear flow in the repeat view model probably needs the same review. A test should add records from another thread while a post is suspended. It should then check that those records remain, go out in the next round, and never appear twice.